The Room implementation of the card DAO has fallen out of step with the card DAO interface it claims to implement. Its method names and several signatures no longer match what the interface declares. Examples are the element type of the per-user card stream, the return of the batch card update, and the parameter type of the lookup by ids. Because of this the class cannot serve as the card DAO, and callers written against the interface cannot reach it. It should implement the interface exactly as declared. The SQL it runs and the tables it observes should stay as they are.

CardDao2 already declares that it implements CardDao, but its overrides carry an older vocabulary. The old names are observeCardsByAccount, updateCard, upsertCards, getCardsByAccount, observeCardsByUser, filterCards, getAllCategories and getCardById. The interface now asks for a different set: getCardTypes, updateCards, update, getCardWithAccount, observeCardsWithBills, getCardsToUpload, observeCardWithBills and findCardsByIds. Several of the old names also misdescribe what the method does. observeCardsByAccount actually queries card by card_id, so it produces one card with its bills and not a list. getCardsByAccount really selects the cards for an account whose is_uploaded = 0. getAllCategories reads card_type. So the fix is more than a rename. The names and types need to follow what each query already returns.

For the Flow methods, the single-card observer becomes Flow<CardWithBills>. On the Kotlin side it is Flow<CardWithBills?>, and Java sees it without the nullability. The callable it hands to CoroutinesRoom.createFlow has to emit a CardWithBills, so I swap ObserveCardCallable for CardDetailQuery. The per-user observer keeps its user_account query and its observed tables (bill, card_type, account_book, card, user_account). Its element type changes to UserCard, so the callable becomes AccountMemberQuery. I still need to confirm that it maps rows to UserCard and not to CardWithAccount. The single-card observer keeps true for its transaction flag and the same table list.

The batch update is the one suspending method whose return type changes. It went from a continuation of List<Long> to a continuation of Unit. The interface's updateCards returns nothing, so I replace UpsertCardsCallable with CardInsertTransaction, which must return Unit. I also need to check how that class writes the rows, because the interface separately keeps insertCards returning List<Long>. findCardsByIds widens its parameter from ArrayList<String> to List<String> to match the Kotlin List<String>. It still builds its IN clause from the given ids.

I could instead adapt the interface to the old names. But the interface is the contract other code is written against, and the bill DAO is being brought onto the same style of naming (getBill, updateBill, getBillsToUpload, updateBills). Following the interface keeps both DAOs consistent.

There is one compile issue inside the relationship loader that fills the AccountBook map. When the keys reach RoomDatabase.MAX_BIND_PARAMETER_CNT, it flushes _tmpInnerMap into _map, and it flushes once more for any remainder. _tmpInnerMap is an ArrayMap, which is probably both a java.util.Map and a SimpleArrayMap, so the putAll call is likely ambiguous. I cast it to java.util.Map<String, AccountBook> to select the Map overload. The batching logic stays the same.

A test should check that CardDao2 can be used through CardDao and that each renamed method still runs its existing SQL. getCardsToUpload should return only cards with is_uploaded = 0 for the account. observeCardWithBills should emit a card together with its bills, and it should re-emit when bill, card_type, account_book or card changes. observeCardsWithBills should emit UserCard values for a uid. updateCards should complete with Unit after writing the list. findCardsByIds should be covered with an empty list and with several ids. The account book loader should also be exercised with more keys than the bind-parameter limit, so that both putAll paths run. Callers of the old method names elsewhere in the project still need to be found and updated.